Each call to fetchTemplates in the template setup screen builds a fresh Volley request queue, so pull-to-refresh or repeated loads keep spinning up new queues and worker threads. This screen should send its template requests through the app's one shared request queue, like the other screens.

fetchTemplates builds an ApiRequest for the trip template URL with the operator's id and applies the default retry policy. It then calls Volley.newRequestQueue(self) and adds the request to that queue. The doc comment says plainly that each call builds a new queue. Because refreshes call this method again, every fetch allocates its own queue, with its own cache and dispatcher threads, and nothing ever stops them. The project already has RequestQueueProvider, which hands out one queue per app. Activities such as ExtendTripActivity and AddImageActivity are moving their queue setup to it at the same time.

I could cache a queue in a field set up in initViews, which is what AddImageActivity used to do. That still gives one queue per activity instance, though, and I want this screen to match the rest of the app. So I will fetch the queue from RequestQueueProvider.getInstance(self).getRequestQueue() and swap the import. The request itself and its retry policy stay the same. I will also update the doc comment.

One thing remains. Requests are not tagged, and the shared queue probably outlives the activity, so I should check whether any cleanup code assumed a per-activity queue. A test should confirm that repeated fetches all reuse the same queue instance.